Animation playback is reached through a property on the stage/activity named `activityRegistry`. Despite the name, it only controls spine animation tracks (play, setAnimation, clearTrack). That name misleads readers and callers. The accessor should be named for what it does, and every call site should be moved over, including the fly behavior's loop playback.

In FlyBehavior, after the off-screen wrap the code calls `stage.activityRegistry.play(animationIndex, AnimParams(loopName, true, delay = 0.0f, timeScale = stage.timeScale))`. It wraps the result in checkNotNull, dispatches the track entry through events2, and then reads startX. The object behind `activityRegistry` only starts, queues and clears animation tracks, so the name suggests a registry of activities when it is really a track controller. I'm renaming the accessor to `trackController` instead of adding a second alias beside the old one. An alias would leave two names for the same object, and callers would keep using the misleading one.

The rename has to reach every caller in one pass, or the build breaks. That covers the stop and start move commands, ZTransition, IdleTask, CowBase, the grandpa workout scene, and probably other files beyond those. The arguments, the track index and the order of dispatch and startX stay exactly as they are. Tests should confirm the fly loop still starts looping on animationIndex with the stage's timeScale, and that startX is still read after the wrap jump.